The rate details screen shows the country name and dialing code but no flag, unlike the country list. Also, if the billing server sends a rate row with extra trailing fields, the screen fails to show it properly. I want the flag shown and such rows to display normally.

Right now RateDetailsActivity gets countryName and countryCode from the intent and sets only the name text. The countryFlag view is never given an image. I'll look the flag up by dialing code, since the list passes the code without a "+". That form matches the new CountryCodes table, and a name lookup would need an exact, case-sensitive match. An unknown code returns 0, which leaves the view empty instead of crashing. A code shared by several countries gets whichever flag the provider keeps for it.

The parser splits each line on commas and writes every token into eachRow[i][j]. The switch only handles the first columns, so a fourth field like a currency probably overruns the row array or gets mishandled. I'll stop the loop once j passes 2, keeping only the first three fields. Tests should check that the flag drawable is present for Bangladesh/880, and that a row like "7,Mobile,0.0500,EUR" still shows rate 0.0500.